The view binding classes implement an unclear interface, l91, and expose their root through a method called j(). Callers can't use them like standard AndroidX bindings. They should implement the standard ViewBinding contract with getRoot(), so generic binding code and readers recognise them.

LayoutProductDetailBottomBinding, like the other binding classes, implements unnamed.l91. It overrides j() to return its LinearLayout rootView. Nothing in the name j() says it returns the layout root. It also means these bindings can't be passed to anything typed against androidx.viewbinding.ViewBinding. I'll switch the import and implements clause to ViewBinding and rename j() to getRoot(), keeping the @NonNull and @Override annotations and the body unchanged. I'm not keeping l91 as a bridge alongside ViewBinding: two root accessors with the same meaning would just add confusion.

This has to happen across all binding classes together. Every call site that invokes j() on a binding, or stores one as l91, needs to move to getRoot() and ViewBinding. I still need to search for those, including generic base classes that may be parameterised on l91. Whether l91 can then be deleted depends on whether anything else implements it. A test should inflate this binding and check that getRoot() returns the same LinearLayout instance as rootView.